The alarm-scheduling method in NotificationSchedulerAlarm is hard to read. It keeps a throwaway Date variable just to seed the calendar, and it calls the calendar `c`. I want it tidied so the scheduling logic is easier to follow. Scheduling behaviour must not change: the first trigger time and the repeat interval should stay exactly as they are.

Right now the method builds a `Date dt`, gets a `Calendar c`, and sets it from `dt`. It then moves `c` forward one day and sets the hour and minute from `config`. It passes `c.getTimeInMillis()` to `setInexactRepeating` with `RTC_WAKEUP`. The interval is `config.getIntervalInHour()` converted to milliseconds. The `dt` local is used only once, and the one-letter name makes the later calls harder to scan. I'll pass `new Date()` straight into `setTime` and rename the calendar to `calendar` wherever it is used.

This is purely a rename and inline, so behaviour stays identical. The first trigger is still always tomorrow. Seconds and milliseconds are still kept from the current time, as the existing comment says of seconds. The cancel-before-schedule step and the interval calculation don't change. I'll leave the seconds quirk alone here because fixing it would change when the alarm fires. No other files reference these locals. If there is a test, it should only confirm the trigger time is still tomorrow at the configured hour and minute, and the interval is still hours times 3,600,000 ms.